ProxyList is a protobuf-lite message class, but it extends `blhw`, implements `bljl`, and declares fields as `blin` and `bljq`. None of these names say what they are, which makes the class hard to read, review or maintain. Other message classes in the package already use the standard protobuf-lite types directly. ProxyList should do the same, so it reads like an ordinary message class. Its behaviour, field number and parsing must not change.

Right now ProxyList extends `blhw`, implements `bljl`, keeps its repeated field `proxies_` as a `blin`, and caches a `bljq` parser. It builds that parser lazily from `new blhq(DEFAULT_INSTANCE)` inside a double-checked lock, and it registers its default instance through `blhw.registerDefaultInstance`. From how these are used, they probably map to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, Parser and the default-instance-based parser. The newer sibling classes such as StringEntries and ExpiryData already use those protobuf types by name. So I will import them and swap each opaque name for its protobuf counterpart. The `dynamicMethod` parameter becomes `GeneratedMessageLite.MethodToInvoke`. The default-instance registration and the double-checked parser setup stay exactly as they are.

I am deliberately not converting the ordinal-based switch into the named-constant switch the siblings use. I am also not adding generics or renaming `proxies_` and `PARSER`. Any of that goes beyond swapping types. Renaming public fields could break callers, and rewriting the switch risks quietly changing which branch runs. I still need to check that the mapped types really match, especially that the ordinals line up with MethodToInvoke. I also need to check that nothing else in the package still relies on ProxyList being a `blhw`. A test should pin down that a serialized ProxyList with field 1 entries still round-trips through the parser, that `proxies_` starts as an empty list, and that repeated requests for the parser return the same cached instance.